The secret-chat code no longer builds. Several classes it relies on have been renamed or moved: the list-item key and content-type helpers, the entry key, the reaction event model, and the list state used by the decorated entry list. The ticket list state now names its list "messages" rather than "entries". Every reference here should point at the current types and field so the module compiles again. Nothing should change at runtime: reaction removal works as before, and the decorated list keeps the same order and indexing.

In its variant 4 this function takes the current user out of every reaction they are in. It drops any reaction that ends up with no votes and passes through untouched the reactions the user never joined. It reads its captured value as `ReactionEvent`, and the constructor that builds variant 4 accepts a `ReactionEvent` but does not store the helper. Variant 14 casts the captured value to `EntryListState` and fills a `LazyListIntervalContent` in three parts: a "top" decoration, then one item per element of `state.entries`, then a "bottom" decoration. The keys come from `KeyedItems(29, EntryKey(5), entries)`, the content types from `ItemContentType(16, entries)` and the rows from `RowContent(2, entries)`. All of these old type names are probably gone from the project, so neither the imports nor the casts resolve.

The fix is to point every reference at the current classes. `ReactionPayload` replaces the reaction event in both the constructor and the cast. The state in variant 14 becomes `SupportTicketDetail`, read through its `messages` field. `ListItemMapper`, `ListItemGetter` and `SettingsLambdas` take over from the key, content-type and entry-key helpers. I could add thin aliases under the old names, but that would leave two names for each type, and the neighbouring `TripleCapturingFunction` is being moved to these same types in the same way. Keeping both files on one vocabulary is simpler.

The risky part is the integer discriminators. The values 5, 29, 16 and 2 choose which behaviour each shared helper runs, so they must be carried over exactly, or keys and content types will be computed by the wrong branch. One list should still feed size, keys, content types and rows, so item indices keep lining up. I need to check two things. First, that every caller of the variant-4 constructor now passes a `ReactionPayload`. Second, that `SupportTicketDetail.messages` holds the same element type the row and key lambdas expect. I should also look at whether the other imports in this file still resolve.

A test for the ticket detail screen should check the order top, messages, bottom, and that each message's key and content type match its index. For reactions, a test should cover three cases: a reaction where the user is the only voter disappears, a reaction with other voters remains without the user, and a reaction the user never joined comes back unchanged.